Events on the saved-filters dataset in SearchFilters go to the criteria-oriented listener, so filter rows are treated like criterion edits. Filter rows should get their own handling, while the criteria dataset keeps working exactly as it does now.

Right now the constructor builds `filterTable` with FILTYPE, FILNAME and FILCRITERE. It then sets `filterTable.listener` to a `CriteriaListener` built from `this`, `this.context` and the selector 0, and only after that sets up `criteriaTable`. Judging by its name, `CriteriaListener` is meant for the criteria side. Attaching it to the filter table probably runs criteria-level reactions whenever a filter row changes. I could write a new listener class just for filters, but `TaskStep` already exists in the project and takes the same arguments. Swapping it in keeps the wiring to one line, and nothing else in this file needs to change.

Before relying on it, I need to confirm that the selector 0 means the filter-table case inside `TaskStep`, and not some other branch. I also need to check whether any code casts `filterTable.listener` to `CriteriaListener`, because that would now fail. Whatever listener `criteriaTable` uses should stay as it is. A test should show that changing a filter row triggers the filter handling only, and that criteria rows behave the same as before.